In PushDialog, the string that collects the push results shown in the result dialog is named text3. The name says nothing about its purpose, and there are no text1 or text2 in this class. Give it a descriptive name that matches how the same field is named in PushActivity, without changing behaviour.

In PushDialog the handler builds up a field called text3. For each pushed number it appends the pushMobile value, two spaces, the status string and a CRLF. If parsing throws, it overwrites the field with msg.obj.toString(). The field is then passed to commonDialog.setMessage. The name is a numbered placeholder with no text1 or text2 beside it here. PushActivity has the same handler logic, and there the field is being renamed to resultText, so I use resultText in the dialog too. Both classes then read alike.

This is a pure rename. I update the field declaration and its three uses: the append in the loop, the assignment in the catch, and the setMessage call. I keep the concatenation and the catch's overwrite exactly as they are. Nothing outside the class should reference this package-private field, but a project-wide search is still worth doing. No new test is needed. Any existing check on the result dialog text should pass unchanged.